Publishing a shop from the create/edit screen misbehaves in several ways. When the server refuses the publish, the loading ends silently and the user gets no message. When the server accepts but returns no shop id, a failure message appears but the loading never goes away. Removing every video still marks the video step as added and sends the old video url. Publishing before any form data exists can crash instead of asking for basic info. Each failure should show "发布失败，请重试", the loading should always end, and the video state should match what the user actually chose.

In the video result branch, `isAddVideo` is set to true whenever that screen returns, even if the returned `storeMediaModelList` is empty. In `reloadUrlsBean`, `storeVideo` is only assigned when the list has at least one entry, so clearing the videos leaves the earlier url in place and it gets published. Both flags and data should come from the list itself. `isAddVideo` becomes whether the list is non-empty, compared with `== true` so a null list counts as no video. `reloadUrlsBean` clears `storeVideo` to an empty string when the list is empty. I am leaving that method's `!!` on the list size alone, since its comment says every init path sets `videoRequest`.

`doPublish` unwraps `createShopRequest?.isAddBasic!!`, which throws if the request is null. The comment says createShopRequest must already exist, but a null request should be treated like missing basic info. Comparing with `!= true` does exactly that and reaches the "请填写基本信息" toast instead of crashing.

The publish coroutine has two gaps. When the response is not successful, nothing runs before the shared `showLoadSuccess()`, so the user sees the dialog close with no explanation. An else branch with the same "发布失败，请重试" toast fixes that. When the response succeeds but `storeId` is empty, the toast shows and then `return@launch` jumps past `showLoadSuccess()`, leaving the loading dialog up. I call `showLoadSuccess()` before returning. Moving the return would work too, but an explicit call keeps the early exit readable.

The refusal test for editing someone else's shop should now wait for the "发布失败，请重试" toast as well as the loading ending. It should still check that no success screen opens and that the listing title is unchanged. The empty-id path and the emptied-video path also deserve coverage if the harness can fake those responses.